When the forgot-password sheet is submitted with a blank or invalid email and the language strings are not loaded, the toast says "Please enter null" or "Please enter a valid null". The message should fall back to sensible English wording in that case.

In ForgotPasswordDialog the submit check trims the email field. It shows one toast if the trimmed text is empty and another if it fails Patterns.EMAIL_ADDRESS. Both messages interpolate mLanguage?.email straight into the string. mLanguage is nullable, and the email field may be too. So when the language data isn't available, Kotlin's string template prints the literal "null", and the user sees a broken message.

The smallest fix is an elvis fallback to "Email Address" inside each template, which keeps the localized label whenever it exists. I could pull the label into a local val once, but two inline fallbacks are fine for two call sites. The validation logic and the listener call stay as they are. A test should check that with mLanguage null, empty and invalid inputs give "Please enter Email Address" and "Please enter a valid Email Address", and that a populated mLanguage still uses its email label.